The two `mix` helpers in DubPublishActivity use misleading local names. The byte-array parameter is called `sourceReader`, although it is a plain buffer of bytes and not a reader. The mixed result is called `oneSecond`, although nothing guarantees it holds one second of audio. Its length follows whatever byte count is passed in. These names make the audio-mixing code harder to read and could lead someone to wrong assumptions about buffer sizes. Rename them so they describe what they hold. Behaviour must not change.

Both `mix` overloads take a byte buffer plus a byte count, `sourceSize`. They halve the count to get samples, convert the buffer with `byteToShortArray`, combine it with `audioShort` via `mixVoice`, and unpack the result back into bytes with `shortToByteArray`. One overload also writes and flushes to a `FileOutputStream`. The names do not match this logic. `sourceReader` suggests a stream or reader object, but it is indexed as raw bytes. `oneSecond` implies a fixed duration, but the array's length is whatever `mixVoice` returns for `sourceSize / 2` samples. The existing comment even notes that a read of -1 gives zero samples. So the size is clearly variable.

I'll rename the parameter to `sourceBytes` and the result to `mixed`, identically in both overloads, so the two stay visibly parallel. A larger option the code suggests is folding the duplicated conversion loop into a shared helper. I'm not doing that here, because this is meant to be a pure rename with no risk to the audio path. The parameters are positional, so callers pass arguments by position and are unaffected. Only the method declarations and bodies need editing. The method signatures keep the same types and order, so overload resolution stays the same.

The edge cases stay as they are: an odd trailing byte is still dropped by the integer halving, and a -1 read still yields an empty output. No test should need changing. If one exists for mixing, it should confirm that the output bytes for a given source buffer and `audioShort` are unchanged, including the zero-sample case.